The activity-management tests hard-code their fixture activity on 2026-12-20 and open the management screen with that end time. The tests depend on that date still lying ahead, so they begin to fail or change behaviour once the calendar passes it. The fixture dates should stay a few days ahead of whenever the tests run, and every test that checks those dates should agree with them.

Right now `activity(...)` seeds the union's backend with an activity whose `activeStartTime` and `activeEndTime` are fixed strings on 2026-12-20. `manage(...)` also passes "2026-12-20 12:00" as the `activeEndTime` extra to `ActManageActivity`. The app probably compares these times against the current date to decide whether sign-ups, scanning and so on are still allowed. Once real time passes that day, the fixture turns into an ended activity and the tests test something else. The fix is to derive the day from `LocalDate.now()` plus a small offset. Three days keeps it clearly in the future without straddling midnight. The value goes in one package-visible static field so `activity` and `manage` share one value.

Other tests reuse this fixture. The ticket QR test checks the rendered "start至end" text and opens the manage screen with the same end time, so it should read the shared field rather than repeat the date. The detail test in the activity tests also has hard-coded December dates. It gets the same treatment: read the seeded day back from the stored item and format it as month and day, and push its own new activity five days out. The tests should pin down that the time texts shown match the seeded relative day exactly, not just any date.